The share-to-compare dialog screens crash when Android recreates them, for example after rotation or process death, because the fragments can only be built with arguments. The inflated "done" view also misbehaves because it is attached to its container too early. These dialogs need to survive recreation and display correctly.

DoneShareToCompareDialog has only a constructor that takes a ShareToCompareDialogListener. The framework restores fragments through a public no-argument constructor, so recreating it fails. Its own doc comment already notes that a recreated instance would need the listener constructor. HowToShareDialog and ShareToCompareDialog (which takes plotToShare) have the same gap, so I'm adding an empty public constructor to each. I'm keeping the listener constructor for normal use. After recreation, mListener is null. HowToShareDialog's buttons check for null. I still need to check whether DoneShareToCompareDialog dereferences mListener without a check. mPlotToShare will also be unset after recreation, which probably needs a look too.

onCreateView inflates with container and the default attachToRoot, which is true when a parent is passed. The fragment manager adds the returned view itself, so it should not already be attached. I'll pass false. A test should recreate each fragment and confirm the done layout shows without an exception.